DeviceBindActivity no longer compiles against the project's current dependencies. It still imports the pull-to-refresh classes from the vendored library package, and it calls an AppConstant layout check that has since been renamed. The screen has to build again and route users the same way as before.

Today DeviceBindActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.valravex.library.smartrefresh. The project is moving to the upstream com.scwang.smart.refresh.layout packages, and other activities and fragments are making the same import swap. The class names and interfaces appear to be the same, so I only repoint the three imports and leave the refresh handling alone. It is still worth checking that the listener callbacks keep matching the upstream signatures.

The second problem is the call to AppConstant.isMultiLayout(). It chooses between LayoutMultiActivity and LayoutDesignActivity in the branch taken when isEs is false or UserAPI2.isSimpleMode(context) is true. That check is now exposed as AppConstant.isFeatureEnabled(), so I switch the call and keep the branching the same. I should confirm it returns the same flag. A test should pin that, when the flag is on, the user reaches LayoutMultiActivity, and otherwise LayoutDesignActivity. It should also pin that the PowerStationSetActivity path is unchanged.